The declaration evaluation screen still calls the old RetrofitClient accessor for the API service. That accessor is being renamed across the networking layer. This screen needs to move to the current accessor so it keeps compiling and keeps loading and saving evaluations as before.

Today this activity reaches the network through RetrofitClient.getService() in two places. One is the click handler that sends saveEval(submitModel), which runs only once content is non-empty and no image is still uploading. The other is the query that sends queryEval with the reportingFormOperateId and reportingFormResultId params. Callers elsewhere, such as the agent pick handler, the submit and check confirm actions and TrendRepository, are moving to RetrofitClient.getApiService(). So this file has to follow, or it probably breaks once the old name goes away.

The fix is a plain rename at both call sites. The compose(RxSchedulers.applySchedulers()) chain and the RequestObserver subscribers already use the readable names here and stay as they are. Behaviour should not change: the same endpoints, the same params, the same observers. A test worth having checks that saving and querying an evaluation still reach saveEval and queryEval, and that onNext still fires with a String and a ReportEvalModel.